The loyalty earn-points info binding gets its NavController through a call named NavHostFragment.t, which says nothing about what it does. Readers have to guess its meaning. It should use the real, readable navigation API name so the code is clear and consistent with the other bindings.

Right now the handler in LoyaltyEarnPointsInfoBinding gets the fragment's NavController by calling NavHostFragment.t on the fragment. The very next line checks that value under the message "NavHostFragment.findNavController(this)". So the intent is plain: `t` is meant to be findNavController, but the opaque name hides that. I'll call NavHostFragment.findNavController directly. I'm not wrapping it or adding a helper, because the public static method already exists and reads clearly. Behaviour shouldn't change. The same fragment is passed, the null check is still there, and the premium flow still opens with NO_ARGUMENT as its source.

The same cleanup runs across the other bindings. `.l()` becomes navigateUp, `NavHostFragment.t` becomes findNavController, and `list.p0` becomes scrollToPosition. I'll keep this file in step with them and grep for any remaining `NavHostFragment.t` calls. A test only needs to confirm that tapping this entry still reaches the premium destination through the host's controller.